The nested enums in AccountCallback have names that do not say what they describe. Outgoing account operations, such as creating an account or validating a user, are called `Action`, and state notifications, such as an avatar update, are called `ProfileField`. The login flow and the profile-picture handling read unclearly because of this. The wanted outcome is a clear split. Requests sent to the account service should be named as requests, and notifications coming back should be named as events. Behaviour stays the same.

In the login click listener, each stage branch fills a `login` object and posts a runnable to the UI thread. The STAGE_1 and STAGE_3_2 paths pass `AccountCallback.Action.CREATE_ACCOUNT` to `LoginRunnable3`. The two validation paths pass `AccountCallback.Action.ACCOUNT_VALIDATE_USER` to `AccountValidateRunnable`, with a true or false flag. Elsewhere, the avatar download calls `owner.notifyState` with `AccountCallback.ProfileField.AVATAR`. `Action` is vague, and `ProfileField` suggests a data field rather than a notification. I am renaming the enums to `AccountRequest` and `AccountEvent` inside AccountCallback. I am keeping them nested there rather than moving them to top-level types, because every caller already goes through `AccountCallback.` and that keeps each edit to a single qualifier.

The constants keep their names, so CREATE_ACCOUNT, ACCOUNT_VALIDATE_USER and AVATAR are only requalified. The status values (1, 2, 3), the points value and the true/false flags to `AccountValidateRunnable` stay as they are. The constructors of `LoginRunnable3` and `AccountValidateRunnable` probably declare the parameter type as `AccountCallback.Action`, so they must change too. So must `notifyState`, any switch statements over these enums, and any name-based use such as `valueOf` or persisted `name()` strings, which still need a look. The compiler will catch the remaining typed references. A test should confirm that the create and validate flows still dispatch the same constants and that the avatar notification still arrives.